The grid divider decoration refers to RecyclerView and its layout managers through short, unclear member names: a superclass `RecyclerView.g`, overrides named `a`, and fields `b`, `a` and `e` for span count and orientation. These names do not match the public RecyclerView API, so the class cannot be read, and it probably does not build or hook into drawing and offset callbacks against the real library. I want it to use the library's real names, the same as the other decorations and layout managers being updated, with no change to what it draws or how it offsets items.

Right now `GridDividerItemDecoration` extends `RecyclerView.g` and declares two `@Override` methods, both called `a`. One takes a `Canvas` and the `RecyclerView`, so it is the drawing pass. The other takes an outRect, an adapter position and the parent, so it is the offset computation. It gets the span count by reading `b` on `GridLayoutManager` and `a` on `StaggeredGridLayoutManager`. It gets the item count from `getAdapter().a()` and the staggered orientation from a field `e`. None of these say what they mean. Against the public RecyclerView API they will not resolve, and the `@Override` annotations cannot line up with real superclass methods.

The fix is to use the meaning each call site already implies. The superclass becomes `RecyclerView.ItemDecoration`, and the two overrides become `onDraw` and `getItemOffsets`. The field reads become calls to `getSpanCount()` and `getOrientation()`, and the adapter call becomes `getItemCount()`. I prefer the public getters to reaching into fields, because the getters are the supported surface and read clearly. The comment that talks about "field e" should describe orientation instead.

The logic must not change. The last-row test stays `position >= childCount - childCount % spanCount`. The last-column test stays `(position + 1) % spanCount == 0`. The staggered branch still compares orientation against the literal 1. A sibling decoration uses `StaggeredGridLayoutManager.VERTICAL` for the same test, and 1 is probably that constant, but I'll leave the literal alone and keep this a pure renaming. Both overrides use the older signatures: draw without a State, and offsets by position instead of by View. I still need to check that the RecyclerView version in use still declares them, or `@Override` will fail.

The same renaming is going into `GridDividerDecoration`, `OffsetItemDecoration` and `AutoHeightGridLayoutManager`, and other files probably need it too. A test should pin down the following. The reported span count is right for both grid and staggered managers. `onDraw` and `getItemOffsets` are actually invoked. Offsets for last-row and last-column positions come out as before; for example, 10 items with span 4 should mark positions 8 and 9 as the last row. The vertical and non-vertical staggered branches should also be covered.